In ResourcePublishSecondActivity, two methods take a single-letter parameter named `p` whose type differs between them. In `fillParams` it is a SupplyGoodsParams, and in `readInputs` it is a SupplyGoodsToEditData. Both bodies are long runs of `p.setX(...)` calls, so it is easy to lose track of which object a line writes to.

The parameters should get names that say what they hold. Both methods must keep copying the same values to the same setters. Nothing should change at runtime. The goal is only that the next person can read and change these mappings with less risk.

Today `fillParams(SupplyGoodsParams p)` copies the activity's cargo volume and weight bounds, loading time, cargo type, cargo price, handling mode code, pay type code and task price onto `p`. It also sets the unloading time to null and sets the delivery period to `Constants.DELIVERY_TIME_PERIODS.indexOf(deliveryTimePeriodText)+1`. `readInputs(SupplyGoodsToEditData p)` first reads the edit fields into those same activity fields. Then it writes them onto `p`, together with the display texts for delivery period, handling mode and pay type. The parameter has the same name in both methods but a different type in each, so a reader has to scroll back to the signature to know which object gets each value.

Nothing is broken. The problem is the name. A one-letter identifier over roughly a dozen setter calls tells the reader nothing. The two methods also look alike, but one fills a request object and the other fills an edit snapshot that `fillInputs` later restores from. I want the names to show that difference. `params` fits the SupplyGoodsParams argument, and `data` fits the SupplyGoodsToEditData argument, because each follows its type's suffix.

I could also merge the shared setter calls into one helper, since both methods set the same cargo fields in the same order. I am not doing that. SupplyGoodsParams and SupplyGoodsToEditData are separate types, and I would need to check whether they share a supertype before a common helper could work. `readInputs` also sets extra display-text fields that `fillParams` does not. Merging would mix a behaviour question into what should be a pure rename. For the same reason I am leaving the existing comments alone. They explain why unloading time is always null, how the 1-based delivery index is built (text not in the list gives -1 + 1 = 0), and why the display texts are stored. All of that stays true after the rename.

The edge cases here are about scope, not values. The new names must not shadow anything. I need to confirm the activity has no field named `params` or `data` that the bodies currently refer to without qualification. If one existed, a bare reference inside the method would silently start pointing at the parameter. The rename also has to cover every use of `p` in both bodies, or the build fails. The `taskPrice` expression and the other field reads in `readInputs` do not touch the parameter, so they stay as they are. The parameter name is not part of the Java method signature, so callers such as the code around `SupplyGoodsPresenter` need no changes.

The same kind of cleanup belongs in ResourceEditFirstActivity. There, two loops over `vehicleLengthList` and `vehicleTypeList` both use the loop variable `vl`. That fits the length list and is misleading for the type list. Renaming it to `bean` in both loops matches the DictionaryBean element type and keeps the two loops parallel. The comment saying that a name's index equals its bean's index still holds, because the iteration order does not change.

Since nothing should change at runtime, the useful test pins down the current mappings rather than the names. After `fillParams`, a SupplyGoodsParams should carry the entered volume, weight, price and codes. Its unloading time should be null. Its delivery period should be 2 for the second entry of `DELIVERY_TIME_PERIODS` and 0 for text that is not in the list. A matching check on `readInputs` should confirm that the display texts for delivery period, handling mode and pay type land in the SupplyGoodsToEditData. Both tests should pass unchanged before and after the rename.